The lazily created print manager singletons are not reliably thread-safe. Another thread can pick up the shared instance before its init has finished, or see a partly constructed object, and then print against an uninitialised SDK. Every caller should only ever get a fully initialised manager.

Today GuoHuiPrintManager's getter uses double-checked locking on a plain static field. Inside the lock it first assigns `instance = new GuoHuiPrintManager()` and only then calls `init(AppProvider.app())` on it. A thread that reaches the outer null check without the lock can therefore see a non-null instance before `init` runs or finishes. Because the field is not `volatile`, the Java memory model also gives no guarantee that the constructor's writes are visible to that thread. I could make the whole getter `synchronized`, but that takes a lock on every print call.

Instead I keep the double check and mark the field `volatile`. I build and initialise a local `manager` and publish it to `instance` only once `init` has returned. If `init` throws, nothing is published and the next call retries. WellpayPrintManager and YlA920PrintManager use the same pattern, so they need the same fix. A test could use a slow `init` to check that concurrent callers never receive an uninitialised instance.